Printing a sale order from the history ignores the shop's saved print settings. The layout should come from the stored configuration: the 【销售单】 heading and the customer line. The 同商品同单价合并打印 option should also take effect, so two lines of the same product at the same price print as one. This matters because shops configure these settings and expect the paper receipt to match them. The test should check this against the seeded settings, not a hand-built config.

Right now orderIsPrintedOnTheBluetoothPrinter commits its own SaleOrderPrintConfig before printing. That config has a single BillCouplet named 存根, template id 3 and an empty PrintSet, and the test then looks for 【存根】 and the total 160. So it only proves that bytes reach the paired printer. It never shows that the real stored settings shape the receipt, and the merge option is never exercised. I want to drop the hand-made config and print with whatever the app has seeded. The test should then expect 【销售单】, 红富士苹果, 160 and 客户：, which ties the output to the settings rather than to test scaffolding.

For merging I add a second order through SalesRepo().saveOrder for customer 3. It has two identical product lines: product 1, price 80.00, one package, weight 20, amount 80.00. I read the stored config back, set print_set.is_merge_goods to "1", commit it and clear UniversalPrinter.SENT so the earlier print's bytes don't leak into the check. Then I print that order and assert the product name appears exactly once. Merging should group lines by product and price. The print path probably doesn't read is_merge_goods today, so that part of the printer code still needs a look. The same goes for how the seeded config gets its 销售单 couplet and custom field, because SettingTest now toggles 客户 and expects its show_state to be stored as "0".